The brand page activity and the small ViewModel getter classes are hard to read. The field that holds the brand info section is called "sectionState", which reads like a state value rather than a section. The LiveData observers point at helpers with opaque numbered names and an unclear "this$0" parameter. The getter classes keep their captured activity in fields with a leading dollar sign. I want clear, descriptive names everywhere, with no change in behaviour, so that the next person who works on the brand screen's sections and observers can follow the code quickly.

BrandViewActivity keeps two sections and a sectioned adapter. The BrandPageInfoSection is stored in a field called sectionState. bindBrandData gives that section the new BrandDataMap, clears the adapter, adds it back and then appends the brand's own sections. hideLoadingHud checks whether that same object has reached Section.State.LOADED to decide between the list and the empty state. The refresh path sets it to LOADING and re-adds it alone. Each time I read "sectionState.getState()" it looks like a state holding a state, and that hides the fact that this is the info section sitting beside productsSection. I'll rename the field infoSection, so the pair reads as infoSection and productsSection.

The observers in observeViewModel call static helpers named observeViewModel$lambda$2$0, $2$1 and $2$2, each taking a BrandViewActivity named this$0. Nothing in those names says which LiveData each one serves. I'll name them after what they handle: onBrandDataMap, onBrandProducts and onError. The first parameter becomes activity. I thought about turning the helpers into instance methods and dropping that parameter. But keeping them static with an explicit activity argument keeps the change a pure rename and leaves the call shape the same, and that is what I want here.

The lambdas also cast their argument to BrandDataMap, BrandProducts and ErrorWrapper before passing it on. If getBrandDataMap, getBrandProducts and getErrorLiveData return LiveData typed with those classes, the Observer's parameter is already the right type and the casts are just noise. I'll drop them. This only compiles if those getters are properly typed in BrandViewModel, so I still need to look at their declarations. If any of them returns a raw or wider type, the cast has to stay for that observer.

Behaviour has to stay exactly as it is, and the comments state the rules I must keep. onBrandDataMap tracks every emission with Analytics.track under EventCategory.BRAND before it binds, refreshes included. onError touches only the products section. It sets the error flag only when getSectionIndex for productsSection is not -1, and it notifies the footer only when hasFooter is true. The info section is left alone. hideLoadingHud still shows the empty state unless the info section is LOADED, and the list and empty state keep opposite visibility. None of these conditions move; only the identifiers around them change.

The same cleanup applies to ViewModelStoreGetter, DefaultViewModelFactoryGetter and CreationExtrasGetter. Their fields $activity and $extrasProducer become activity and extrasProducer. The constructor parameter called $receiver in the first two becomes activity. CreationExtrasGetter's fallback logic is unchanged. It uses the producer's extras when the producer exists and returns non-null, and otherwise uses the activity's default creation extras. The fields are package-visible, so I'll search the project for any other reference to $activity or $extrasProducer and update it. The same goes for any reference to sectionState or to the old helper names, for example through reflection or in proguard rules, though those are probably private to the activity.

Since nothing should behave differently, tests should pin down the existing contract. A brand data emission should fire one analytics event and leave the adapter with the info section first, followed by the brand sections. An error emission should set the products section's error flag only while that section is in the adapter. hideLoadingHud should show the empty state whenever the info section is not LOADED. For CreationExtrasGetter, a test should cover a null producer and a producer that returns null, and both should fall back to the activity defaults.